A validator chain declared in markup does not pick up the validators nested inside it when the document loads, so it validates nothing unless children are added some other way. When the whole chain fails, its failure event should fire through the chain's own onFailure handling, so listeners hear about it.

Today the bridge only adds validators to _validatorChain one at a time, through the path that hands it a childValidator. There is also the three-argument onFailure(Element, Object, ClientEvent), which fires the failure event unless the onFailure attribute is empty or null. What is missing is a way to fill the chain from the element's existing children. There is also no single-argument onFailure(Object) that the chain, acting as its own listener, can call with just the failed value. I'll walk element.getChildren() in document order and skip anything that is not an Element, such as text nodes. For each child, I take its handler from the PluginDocumentHandler and add that handler's peer to the chain, cast to Validator. This relies on the child tags being initialized before the parent, so their peers already exist. I still need to check that ordering.

The new onFailure(Object) passes on to the existing method, using getElement() and the session's current client event, so the empty-attribute rule still applies. I still need to look at where parseInitialChildren is called from initialization. Tests should check that nested validators run in document order, that non-element children are ignored, and that a failing chain fires its event with the current client event.